The image-picker activities still cast every findViewById result explicitly: (Button), (GridView), (CheckBox), (ImageView), (TextView) and (Gallery). Against the current SDK these casts are redundant and produce lint and IDE warnings that clutter the selection grid and preview gallery code. Inside the grid adapter, the per-item checkbox local is named with an "m" prefix, which reads like a field. The same adapter's click handler keeps a temporary variable that serves no purpose. The request is a cleanup with no change in behaviour: selection, the limit, labels and preview must work exactly as before.

Every view lookup in ImageSelectActivity and PreviewGalleryActivity goes through findViewById with an id from ResourceUtil.getId, and each assigned result is cast to a concrete widget type. Because findViewById is generic in the SDK this builds against, the compiler already infers the type from the assignment target: confirmButton, mGridview, the adapter's checkbox and imageView here, and positionIndicator, checkBox, confirmButton and the Gallery in the preview activity. The casts add nothing. I am dropping them in both files so the two activities stay consistent. One thing I have to watch: the findViewById call on returnBackBtn is chained straight into setOnClickListener and has no assignment target, so it needs no cast and I leave it alone.

In the adapter's getView the local is called mCheckBox. That prefix suggests a field, but this is a final local that the anonymous click listener captures. I am renaming it to checkBox. It stays final because the inner class still reads it. The listener currently stores the negated state in checkStatus before calling setChecked. I am inlining that to setChecked(!checkBox.isChecked()). The result is the same, and the call still goes through onCheckedChanged, so the selection limit still applies. The order of setTag, then setChecked, then setOnCheckedChangeListener stays as it is. The comments depend on that order for recycled views.

This is purely a compile-time cleanup, so there is nothing new for a test to pin down. The existing behaviour is what needs checking. Tapping a thumbnail should toggle its checkbox, the limit should still block selections over it, and recycled grid cells should still show the right checked state without changing checkedList. The preview screen should still bind its indicator, checkbox, confirm button and gallery. A clean compile does not confirm that each view's runtime type matches its target.